On the video check page of 查岗 (查岗 → 视频), one problem needs ruling out. After a user opens a recorder's details from the list and closes the popup, scrolling to the bottom might stop loading the next page. The detail reply carries no paging information, and it must not change whether the list can load more. I want an automated check that the next page is still requested in this sequence, so a regression here is caught.

The recorder list request, dvrInforList, comes back with a page block whose hasMore is "1". Tapping a row's ll_oncliter sends dvrInforDetail for that recorder and shows a popup. That detail reply has no page block. If the fragment's shared reply handling reads paging from every response, the detail reply could probably clear the "has more" state, and the list would silently stop paging. Nothing in the existing video tests opens a detail and then scrolls afterwards, so this path is unguarded. I'm adding a focused test in GuardTest rather than folding it into the camera-playback test, so a failure points straight at paging.

The test signs in and loads the tjfx/guard data. It scripts a list reply of ten recorders, each with one column entry, with hasMore "1". Ten rows is probably enough for scrolling to reach the end and trigger load-more. It then opens ChaGangActivity for project P1 and switches to the video tab. It taps the first row and asserts that the detail call carries dvrID "D0", so the detail request really went out. Then it dismisses the latest popup through iv_cancel. Before scrolling, it records how many list calls have been sent, so awaitMore waits for a genuinely new request and not the initial one. Finally it asserts that this new request asks for page "1". That pins both that paging continues and that the page number moved to the value the test expects.